The BOGO discount detail drawer no longer compiles against the current shared UI components. The bottom sheet and HTML text composables have renamed their parameters. The drawer must be updated to the current API so the build passes. It should keep looking and behaving exactly as before: no horizontal padding, HTML rendering with link-colored links.

BOGODiscountDetailDrawer wraps an AnnotatedHtmlText in a CheckoutBottomSheet. It passes the sheet horizontalPadding = 0.dp and onDismissRequest. It passes the text htmlContent, textStyle and linkStyle. The shared components now use a different signature. The sheet takes a contentPadding of type PaddingValues and an onDismiss callback. The text takes text, style and linkStyles, which matches the naming in other call sites that moved from hyperLinkStyle to linkStyles. So this call site is just out of date.

I'm keeping the change mechanical. PaddingValues(horizontal = 0.dp) says the same thing the old horizontalPadding of 0.dp did. Its vertical values default to zero, though, and I still need to check whether the sheet used to apply some default vertical content padding that this replaces. The drawer's own onDismissRequest parameter stays named as is, so its callers don't change. The message, color, typography and TextLinkStyles values are all unchanged. The comment about fillMaxWidth still applies. A screenshot or UI test should confirm that the content spans the full width and that links render in colorTextLink.